Permission flags that the provider returns as text, "1" or "0", are skipped entirely, so drawer modules such as customers, items, subscriptions and invoices stay hidden even when the organization has them enabled. Text-stored flags should be read the same as integer ones. When the drawer test fails, it should say which features were loaded.

Right now PermissionChecker walks the cursor's columns and keeps a column only when getType reports FIELD_TYPE_INTEGER, using getInt(index) > 0. When a provider stores its values as text, every column fails that check. The map comes back empty, and any module that depends on a flag ends up hidden. I could add a second branch for FIELD_TYPE_STRING, but reading every column through getString and comparing it to "1" handles both storage types in one rule. The catch is that a null column, or an integer other than 1, now reads as false. An integer flag above 1 was true before this, so I should confirm that providers only ever write 1 or 0, and I'll leave a comment saying so.

In DrawerModulesTest, the assertion that each expected menu item is visible only prints the item title. I'll add util.FeatureAccess.appFeatures to that message so a failure shows the feature set the drawer was built from. The test should still check that customers, items, subscriptions, subscription items and invoices are visible, and that expenses, retainer invoices and sales receipt are not.